The playlist lambda class leans on the wrong helpers in two places. It gets the changed-row count after deleting a song from a playlist through a tracing utility. It also casts the state holder it updates with the number of incomplete items to one specific parcelable implementation. Both should use the proper general-purpose APIs, so the code reads correctly and doesn't break when a different state implementation is passed in.

Right now the branch that binds the song id and steps the statement returns `Trace.getTotalChangedRows(connection)`. The statement is still closed in the finally block. Counting changed rows has nothing to do with tracing. Room's own `getTotalChangedRows` in `androidx.room.util` is the function that exists for this, so I'll import it and call it directly. The return value of the branch stays the changed-row count, and the finally block stays as it is. I'll drop the `androidx.tracing.Trace` import. I should check that nothing else in the file still references `Trace` before removing it.

The other spot writes `incomplete.size` into `argument` by casting to `ParcelableSnapshotMutableIntState`. That's a concrete implementation class. If the caller passes any other `MutableIntState`, for example one created through a different factory, the cast throws a ClassCastException. Casting to the `MutableIntState` interface covers every implementation and still exposes `intValue`, so I'll switch the cast and the import. A test should pin down two things. First, this branch updates a plain `mutableIntStateOf` holder with the count of incomplete items. Second, the delete branch returns the number of rows the statement actually removed, including zero when the song isn't in the playlist.